On the episode picker for a series, the group tabs (ranges of episodes) show up in a jumbled order instead of first to last. The tab at a given position can also be paired with a group other than the one the user expects, and jumping to the group of the current episode lands on an unexpected tab. Groups should always appear in the order they are built, and the title, list and position lookups should agree with that order, including on a copied map. The group helper methods should also be renamed in step with the renamed accessors in the video detail holder that the picker adapters use.

Today `groupEpisodes` collects the groups into a plain `HashMap`. Variety gets a single entry under the empty key. Teleplay probably gets one entry per episode range. `getGroupKey`, `getGroupList` and `findGroupIndex` then walk `entrySet()` with a counter and treat the counter as the group id. A `HashMap` iterates in hash-bucket order, not insertion order, so "group 0" is whichever key happens to hash first. The three helpers may agree with each other for one map instance, but the tabs come out scrambled relative to the episode ranges. When `copy` is true, the clone is filled by iterating the first map into another `HashMap`, so its order is not guaranteed either.

The smallest fix is to build both the map and the clone as `LinkedHashMap`. It is a subclass of `HashMap`, so the declared return type and every parameter type stay the same, and callers holding a `HashMap` reference keep compiling. Iteration then follows insertion order. I considered a `TreeMap`, but keys compared as strings would put a range like "101-…" before "31-…", and it would force the public signatures away from `HashMap`. Returning a list of pairs would be cleaner but touches every caller. The index-by-iteration lookups can stay as they are once the order is stable.

Alongside this I'm renaming the helpers to match the holder's new vocabulary: `getGroupKey` becomes `getGroupTitle`, `getGroupList` becomes `getGroup`, and `findGroupIndex` becomes `getGroupPosition`. The holder's `getVideoList` becomes `getEpisodes` and `getBizType` becomes `getCategory`, and the new grid adapter already reads `getEpisodes()`. Every caller of the old helper names has to be updated, which still needs a look across the player screens. The Variety case needs nothing special, since its single empty-key group is trivially ordered.

A test should build a Teleplay map with enough episodes for several groups and assert that `getGroupTitle(map, i)` returns keys in insertion order. It should check that `getGroup(map, i)` returns the matching slice, and that `getGroupPosition` for an episode returns the index of the group that actually contains it. The same assertions should hold with `copy` set to true, so the clone keeps the order.